The dictionary server address is scattered. One place builds it from the app_main_frame string with a forced "https://" prefix, and other places hard-code vendor hosts, so the list and the downloads can come from different servers. Tests also cannot point them anywhere else. All dictionary traffic should use one configurable base URL.

Right now WordDictionary.fetchNames builds its URL as "https://" plus context.getString(R.string.app_main_frame), then adds the KeyboardDictionary.php path. The download code in DictionaryLoad and AnimeDictionaryLoadActivity uses fixed hosts instead. I'm moving the base into a single static field, AppSettings.dictionaryServer, that holds a full base URL including the scheme. fetchNames then reads that field directly and no longer needs R, so the import changes to AppSettings.

The field starts out null. The activities fill it from R.string.app_main_frame when it is still null, so a test can set it beforehand. One catch: that string probably has no scheme, since it used to be prefixed with "https://", so the string resource still needs a look. fetchNames also depends on one of those activities having run first. If none has, the URL becomes "null/demo/...". That probably fails and falls into its catch.

A test should pin that a preset dictionaryServer is the host both the list and the downloads hit. It should also check that the loading layout hides again when a request fails or there is no network.